The reader's menu actions need to work when the menu sheet is opened from inside the reader itself. Today the action handler does not line up with what the reader exposes for sharing, the toolbar title and the document's bookmark state. As a result, sharing, showing a renamed file's new name and toggling the bookmark cannot be driven from the reader's own menu. Those three actions should behave as they do elsewhere.

The bottom sheet is about to build ReaderActionHandler directly from the reader and pass index 0, so the handler has to match the reader's real members. At present it calls activity.shareFile(), writes the new name into activity.binding.toolbar.fileName, and reads and writes documentModel.isBookmark. The reader, its toolbar binding and the document model probably expose these under other names now: a title view tvTitle and a flag isBookmarked. I still need to confirm that there is no share method on the activity itself. Rather than add a shareFile wrapper to the activity, I will call AppUtils.shareFile(activity, activity.documentModel.absolutePath). That uses the shared helper with the path the handler already logs in the rename branch, and it adds nothing new to the activity.

The other behaviour stays as it is. Sharing still waits 100 ms through AppUtils.runDelayed. The rename branch still casts value as String?, which still throws on any other type. The bookmark rule is also unchanged: if either the in-memory flag or a stored count above zero says the file is bookmarked, the bookmark is removed; it is added only when both say no. Tests should check four things. Sharing uses absolutePath after the delay. A rename sets the text of tvTitle. Toggling flips isBookmarked and calls removeBookmark or addBookmark with the file name, path and MIME type.